The popup menus behind the plugins buttons (root space tool bar, workspace tool bar, the Manage and Select globe tool bars, Run viewers) each carry their own copy of the same plugin-handling logic. Each one filters plugins by kind and validity, calls the plugin's create method inside a try/catch, logs and shows a failure dialog, registers the actions, and on removal hands the actions back. Only the plugin interface and its two method names differ between them. I want this duplication gone, so a fix or behaviour change in plugin handling happens once and every popup keeps behaving the same.

Today GfrPmuBtnPlgsActTopSpcRoot extends GfrPmuBtnPlgsActAbs and overrides _add and _remove with logic that every sibling popup repeats almost word for word. _add skips any plugin that is not an IGfrHandlerPluginActionsTopSpaceRoot or whose isValidPlugin() is false. It calls createActionsPluginTopSpaceRoot inside a catch of Exception or AbstractMethodError, prints the stack trace, warns through a class-private Logger that has the FileHandlerLogger attached, shows _showDialogFailedPlugin, and otherwise passes the result to _addActions. _remove reads the actions with _getActions, calls super._remove, and then, if the plugin is of the right kind, hands the actions back through destroyActionsPluginTopSpaceRoot. The Work, EarthMan, EarthSel and EarthSec popups do the same thing and differ only in the interface and method names.

The plan is a generic intermediate class, GfrPmuBtnPlgsActKindAbs<T>, between the concrete popups and GfrPmuBtnPlgsActAbs. Its constructor takes the interface's Class object. It owns the kind and validity check, the cast, the try/catch with logging and the dialog, and the remove-then-destroy order. Each subclass then supplies only two typed hooks: _createActions, declared to throw Exception, and _destroyActions. I prefer passing a Class token over having each subclass override an instanceof predicate. Class.isInstance and cast keep the filter in one place, and the hooks can be typed without casts. Lambdas or strategy objects passed to the constructor would also work. They would break the override pattern these popups already use, and EarthSec keeps its own viewer id field that its hooks need.

The edge cases have to carry over exactly. The catch must still cover AbstractMethodError, because an older plugin jar can lack the method. The per-class logger goes away, so the new base probably needs its own logger with the file handler attached, and that is worth confirming. Removal has to keep calling super._remove before destroying the actions. It also has to skip destroy for plugins of another kind. The actions may be null for a plugin that never added any, and the old code passed them through unchanged, so the new code should do the same.

All five popups change together, and EarthSec needs a careful look because of its viewer id. Tests should pin down the following for a fake plugin of each kind. A matching valid plugin gets its actions added. An invalid or foreign plugin is ignored. A throwing create, or an AbstractMethodError, leads to the failure dialog and adds no items. Removal calls destroy once with the same actions after the items are taken out.